The employee registration screen crashes when the server replies with an HTTP error and no body. Both of its server calls, registering an employee and looking up an employee's details, end the app in that case instead of telling the user something went wrong. Such a reply should be reported like a network failure, with no crash and no lingering progress dialog. Separately, the show/hide eye on the confirm-password field shares its state with the other password toggle, so one eye can get out of step with its field. Each toggle should work on its own.

Today both Retrofit callbacks here, the one that registers an employee and the one that fetches name and email, call mProgressDialog.hide() in onResponse and then go straight to response.body().getError(). Retrofit only fills body() for successful HTTP codes, so a 4xx or 5xx reply leaves it null and that call throws a NullPointerException on the main thread. onFailure copes with transport errors by hiding the dialog and toasting "Network slow", but an HTTP error never reaches onFailure, so nothing catches it.

The fix I want is a null check on the body before anything else. When it is null I show the same "Network slow" toast onFailure already shows, so the user sees one message for "the call did not work" on this screen. I could parse errorBody() and show the server's text, but it is probably not in the GetRecordModal_Login shape and the screen has no use for its details. The login screen is getting a parallel guard with its own wording, so the pattern across screens stays the same.

While I'm in these callbacks I'm swapping hide() for dismiss() in both onResponse and both onFailure. hide() leaves the dialog attached to the window, which is probably how the activity ends up leaking it on finish or rotation. dismiss() fully removes it. Every exit path from these callbacks already closes the dialog, so nothing else has to change there. Whether the same dialog instance is shown again later for a second request still needs a quick check; re-showing after dismiss should work for a ProgressDialog.

The password toggle bug is simpler. callHideShowPassword2 reads and flips the same isClick field that the other toggle, probably callHideShowPassword for the main password, also uses. After revealing the first field, the first tap on the second eye takes the "hide" branch and does nothing visible. A second field, isClick2, declared next to isClick and used only by callHideShowPassword2, gives each toggle its own state. I need to confirm that the first toggle still uses isClick alone.

A test should make the mock server return a 500 to both the register and the lookup endpoints. In each case it should check for no crash, the "Network slow" toast, and the progress dialog no longer showing. A successful response must still follow the getError() branch exactly as before. For the toggles, the test reveals the password field, then taps the confirm eye once and expects the confirm field to become visible, then taps each eye again and checks that only its own field changes.